On the missing-student screen, if the list fails to load (for example the exam is reported as not existing), adding a student afterwards, either by scanning or from the add screen, crashes instead of showing the student. The camera-permission toasts are also swapped: a plain refusal says "不在询问" and a permanent refusal says "权限被拒绝". Adding should work whether or not a list has loaded, and each refusal should get its correct message.

`simpleAdapter` is a lateinit that probably only gets assigned once `loadMissingStudent` returns a list. Both add paths call `simpleAdapter.onItemRangeInserted` with no guard: the one after the exam-number lookup, and the one that handles the result from the add screen. So if the first load failed, adding a student touches an uninitialized property and the activity throws. I could build an empty adapter on failure, but the adapter is probably set up in the load path. The student has already been saved on the server, so it is simpler and more accurate to check `::simpleAdapter.isInitialized` and, when it is false, call `mViewModel.loadMissingStudent(examId, missingStudentModel)`. That fetches the list again, and it now includes the new student. `showHint` is still set either way.

The permission branches are inverted. `shouldShowRequestPermissionRationale` being true means the user refused but can be asked again, so that case gets "权限被拒绝". Otherwise it is "don't ask again", which gets "不在询问". The existing refused-camera test's expected toast has to change to match. A new test should seed a backend that fails the load, wait for "考试不存在", restore the backend, return a student from the add screen, and expect the list to show two rows.